The personal-centre (mine) screen has three problems. It can crash in onStart when no user info is loaded yet. The account field is never pre-filled from the stored user id. The "clear cache" row, which is meant to sign the user out, does nothing when tapped. Users should be able to open the screen safely, see their account pre-filled and log out from it.

Today onStart calls setData whenever RegisterActivity.isRigist and MainActivity1.ishome are both false. It does not check whether userInfo has been populated. On a fresh start, or after a logout, userInfo can still be null, and setData probably dereferences it. So I add a null check on userInfo to that condition and keep the existing flags as they are. The account pre-fill in the view setup reads user_ID, and it should read userID instead. I need to confirm userID is the field the fragment actually assigns from the stored preferences. The ImageLoader import moves to the easeui utils package. I should check that the method signatures used in this fragment match that class.

In onClick, the login case ends with a break and the registration case follows. I add a case for R.id.more_clear_cache that calls outLogin. The view id says "clear cache", but the row is the sign-out entry, so I keep the id rather than rename layouts. I still need to check that outLogin exists and that the view registers this fragment as its click listener. A Robolectric test should do four things: start the fragment with no user info and expect no crash; check the account field shows the stored id; tap the clear-cache row and verify the session is logged out; and confirm login still routes through MainActivity1.